The client basic screen is out of step with the classes it drives. Several collaborators have changed how they are configured: the base activity's page-name hook, the background task, the image and photo-gallery sliders, the photo-gallery view, and the launchers for plans, reviews, photo detail, experience lists, the web view and the client navigator. The activity still uses their old member names, so it probably no longer builds. Bring the activity in line with the current APIs without changing what the screen shows or which data each launcher receives, including the null guards before optional values.

Today the activity overrides pageName to report the CLIENT_BASIC page name. It sets fields directly on a CallbackBackgroundTask, on two slider views, on SliderPhotoGalleryView and on a group of launcher objects. Other screens that change alongside it, such as the fair detail and review detail activities and the click listeners, are moving to the same conventions. Launchers are now configured through setters like setClientName and setHanCd. Sliders now take their size through pagerSize and setPagerSize(pager). This activity is one of the remaining users of the old names, so I need to move every site together.

Most of the work is a mechanical mapping. The override becomes getPageName and still returns the same value. The task's callback field becomes payload. For the showcase slider I assign the square screen-width array to pagerSize and call setPagerSize with the slider's pager, which matches what the fair detail callback now does. The launchers get setter calls in place of field writes. The ralne-zo, photo detail and experience launchers use setClientName. The experience launcher also uses setHanCd and setTargetProductCode. Photo detail uses setFromNewArrival(true). The plan list launcher passes the client name through setSecondaryData. The web view launcher uses setClientSelection and setSlideAnimation(true). The navigator uses setClientName and setExtraData for the access DTO.

The gallery setup needs the most care because its members were renamed. screenWidth becomes startPadding and itemMargin becomes endPadding. currentCategoryCd becomes category, titleTextView becomes titleView, and captionOpenAnimation becomes titleAnimation. The helpers become photosForCategory, updateCategoryTabs and PhotoCassetteUtils.computeMaxRowHeight, with sizeMap as its third argument. The listener field becomes activity. Some of the new names are unclear for what they hold. For example, startPadding receives the screen's x size and endPadding receives 1dp. I keep the values exactly where they were and only change the names. I leave the helpers' behaviour for their own owners and don't reinterpret it here.

I could have added thin compatibility accessors on the collaborators so this file stays untouched. That would leave two names for the same state and hide which one is real. The sibling screens are already switching to setters, so I follow them. Direct assignment would also skip whatever logic the setters may carry, which probably includes storing values into extras.

The edge cases are mostly about keeping guards intact. Every optional value must still be passed only when it is non-null: clientName, hanCd, productCd and the access DTO. A null must leave the launcher's default untouched. The gallery block must keep its non-empty check on photos and its photoGalleryLayout check, because the initial category comes from photos.get(0). The count labels must still be set only when all three filtered lists are non-null. The web view launcher must keep its result callback with id 3. I also still need to check whether anything else in the project calls pageName or reads the old gallery or slider fields.

A test should pin down the observable configuration rather than the names. It should check the following:
- getPageName returns the CLIENT_BASIC value.
- The showcase pager is square at screen width.
- The gallery starts on the first photo's category, and its photos are split into the "01", "02" and "03" categories.
- Each launcher receives the client name, hanCd, product code, new-arrival flag and slide-animation flag when those values are present.
- Each launcher keeps its defaults when the values are null.